The shared GlanceText composable is being given one consistent set of parameter names. Call sites here still pass the old ones: textColor, textSize and fontStyleResId. Elsewhere the same concept also goes by fontId and maxWidth. The vehicle-status texts in the no-issues and issues-status views need to pass color, fontSize and font, so they compile and match the rest of the widgets. Rendering must not change.

Today renderNoIssuesText and renderIssuesStatus call GlanceText with textColor, textSize and, where a brand-specific font is picked, fontStyleResId. GlanceText is moving to color, fontSize and font for every widget. Other call sites also move from fontId to font and from maxWidth to width. So these calls have to follow or they stop compiling. I keep every value exactly as it is. The font still depends on brand: Bmw gets bmw_bold, and otherwise it is mini_serif_bold for the no-issues text and mini_global_bold for the count. Color stays Color.White. Sizes stay responsiveSize(fontSize) and responsiveSize(14). lineHeight, maxLines and alpha are unchanged, including the odd maxLines = 0 on the vehicle_state label. Its meaning under the renamed API probably needs a look, but I leave it alone.

I rename the arguments rather than keep old-name overloads or deprecated aliases in GlanceText. Aliases would keep the naming split this cleanup is meant to end. The vehicle_state label passes no font, so it still uses whatever default GlanceText applies. The project must build with no remaining uses of the old names. A check should confirm that both brands still render the same fonts, color, size and alpha as before.